The shared callback class named ActionDispatcher2 gives no hint of what it does, and it sits beside ActionDispatcher, so the two are easily confused. Give it a name that says it dispatches callbacks back to an activity by kind. Use the new name in every activity that creates it and in every test comment that mentions it, so code and tests stay readable.

Today PlanSettingsAct wires the calendar switch with a new ActionDispatcher2(11, this), the same way other screens pass it a kind number and the activity: 10 for the priority screen's show-done switch, 14 for PostEditAct, 20 for the avatar picker in UserEditActivity, 24 for the small task widget. The "2" suffix hides its role and invites mix-ups with ActionDispatcher, which this file also imports. ActivityCallbackDispatcher says what it is: one listener that routes a callback by kind to the activity it holds.

This is a pure rename. Kind numbers and constructor arguments stay the same, so behaviour must not change. The class itself has to be renamed, probably in app.callback. Each import and constructor call has to follow, along with the test comments that refer to kinds by the class name. No new test is needed. The existing job tests for these kinds should still pass, and a project-wide search for ActionDispatcher2 should come back empty.